The Robolectric start test prints the home screen once the first tab's list has any row at all. On the default small screen, only a few rows are laid out, so the printout misses part of the first category. The output should show every row of that category.

Right now the start test waits for the store's tabs and for a stored StoreVersion above zero. It then waits until the articles_home_list RecyclerView has more than zero children, and prints what is on screen. A RecyclerView only lays out the children that fit in its viewport, and Robolectric's default screen height is small. So the wait can return while the list is only partly filled, and the printout depends on how far the layout got.

I want the wait to end only when the child count equals the size of app.storeData.categories[0].pageData. For every row to be laid out as a child, the screen has to be tall enough, so I give the test class a Config with qualifiers "h1200dp". I am assuming 1200dp is enough for that first category; if it has more rows than fit, the wait will never end, and waitFor probably times out with its "the first tab's rows" label. That failure would at least be visible, unlike a quiet partial printout. With this in place the test checks that the full first category renders.